In the month view of the group attendance screen, the yellow payday colour and the red colour for Sundays and days off sometimes appear on the wrong days. When scrolling through the month, ordinary days can keep those colours. Every day cell should show yellow only on the configured payday and red only on Sunday or day-off labels. All other days should show in normal white.

The adapter binds each day cell in the view-type branch that sets the title background from the current date. It makes the title text yellow (-256) when position equals the parsed "ngaynhanluong" setting, default "9". It makes the weekday label red (-65536) when the label matches R.string.cn0 or R.string.lichnghi. Neither branch ever resets the colour. The views are probably recycled holders, so a cell that was once coloured yellow or red keeps that colour when it is bound to another position. That explains the stray colours after scrolling.

The fix is to give each conditional an else branch that sets the text back to -1 (opaque white). That is what the layout uses by default. I reset the colour on every bind rather than trying to clear it when a view is recycled, because the bind method already decides the colour and this keeps the logic in one place. I also correct the comment about the payday setting. The setting stores the payday minus 1, since the settings screen displays it plus 1, so the default "9" marks position 9, the 10th day. The position comparison itself stays the same. A test should bind a payday position and then another position to the same holder, and check that the title goes from yellow back to white. It should do the same for a Sunday label followed by a weekday label, checking the label goes from red back to white.